In the activity detail row setup, the layout holding the right-hand side of each row sits in a variable named only `ll`, which says nothing about its role. Give it a name that matches the view it refers to, so readers can follow the click-target logic. Behaviour must stay the same.

In the loop that builds each detail row in ActivityDetailTypeWrapper, the code looks up the LinearLayout by android.support.v4.R.id.right and stores it in a local called `ll`. It then removes the edit button from that layout, sets the go_next drawable on the right_arrow ImageView, attaches getActivitySelectedListener() to the layout, and adds the row to `ret`. The comments already describe this layout as "the right side" that becomes the click target, but the name `ll` carries no meaning. I'll rename it to `right` to match the id it is found by.

This is a rename only. The lookup, the button removal, the listener and the order of calls all stay as they are, so behaviour does not change. The variable is local to this block, so no other code in the file depends on the name. The odd use of the support library's R.id.right is out of scope and stays as is. There is no new behaviour for a test to pin down. At most, an existing check that a click on the right side fires the activity-selected listener should still pass.